In TikShowActivity, the code that shows the picture or video casts the synthetic view references imgMedia and videoView to their own types. It also binds them to throwaway locals just to set visibility. This is noise that hides intent. The wanted outcome is plain, direct visibility updates with no unused imports left behind.

Right now, when the tik's ticType matches MediaType.PICTURE.value, the activity casts imgMedia to ImageView into a local and sets its visibility to View.VISIBLE. The VIDEO branch does the same thing by casting videoView to ScalableVideoView. The synthetic accessors from kotlinx.android.synthetic.main.activity_tik_show already carry those types, so the casts do nothing. The later call videoView.setMediaController(null) already uses the accessor directly.

I'll set visibility on imgMedia and videoView directly and drop the extra parentheses. That makes the ImageView and ScalableVideoView imports unused in this file, so they go too. Behaviour stays the same: the same view becomes visible in each branch, and the rest of the when block is untouched. The other files being tidied are mostly dropping redundant casts in the same spirit. A test only needs to confirm that picture tiks show imgMedia and video tiks show videoView.